The paywall screen keeps one job for its purchase-result message and cancels the old one before it starts a new one. That job, and a view model's observe job, are typed with an unclear internal type, and cancellation goes through a cryptic one-letter call. This makes the code hard to read and easy to misuse. Both should be typed as the ordinary coroutine job from the coroutines library and cancelled through its normal cancel call. Behaviour must not change.

In PaywallStateCollector, two branches of the purchase-result handling show a message. One is the success path, which builds a "thank you" message wrapped in 🎉. The other builds the "do you have questions" message. Each branch reads the previous job from upgradeToPremiumActivity.billing into a local typed as r8.p0_2. If that local is non-null, it calls c(null) on it. Then it assigns the result of D_2.t(...) that launches a PurchaseMessageCoroutine. The only problems are the type and the call name. It is unclear what p0_2 and c mean, so a reader cannot see that this is "cancel the previous message job".

Both the field and the local should use kotlinx.coroutines.Job, and the call should be cancel(null), which is Job's cancel with an optional cancellation cause. I could add a wrapper or comment around p0_2, but that keeps the unclear type spreading. The view model's observeJob field has the same problem, so it gets the same change. The null check on the previous job stays as it is, so the first message, when no job exists yet, still simply launches.

This can't stay local to one file. The billing field on the activity has to be declared as Job?. I need to confirm that D_2.t really returns something assignable to Job. Any other place that calls c(null) on these fields, or reads them as p0_2, probably needs the same change, and I should search for them. Once nothing refers to p0_2 here, its import goes. A test should confirm two things: when a second result arrives, the first message job is cancelled before the new one is stored, and the first message, with no previous job, launches without error.